Patient age is calculated only from the birth year and birth month and ignores the day of the month. So a patient whose birthday falls later in the current month is shown a year older than they are. Age should drop by one until the actual birthday has passed, including within the birth month, so that displayed ages and anything computed from them are correct.

There are two age calculations in PatientInfo, one that parses "yyyy-MM-dd hh:mm:ss" and one that parses "yyyy-MM-dd". Each formats both dates with a "yyyy" formatter and an "MM" formatter. It subtracts the years, then compares the month strings with compareTo and decrements when the current month sorts before the birth month. Both dates are in the same month, so the comparison is equal and no decrement happens. A birthday still ahead this month therefore counts as already passed.

The smallest fix is to widen the pattern to "MMdd" in both places. Both fields are zero-padded to a fixed width, so lexicographic order of the four-character string matches calendar order of month and day, and the existing compareTo logic keeps working. I'll also reword the comment to describe month-and-day ordering. On the birthday itself the strings are equal, so the full age applies, which is what we want. Tests should cover three cases: a birthday later in the same month (one less), the birthday itself (not reduced), and an earlier month (not reduced).